The request-session classes refer to the listener and its error type as `ContentContext$RequestListener`, so the module does not build against the `ContentContext` API. They should use the listener nested inside `ContentContext`, so everything compiles and progress, done, cancel and error callbacks still reach every listener.

In the progress runnable, the code imports `ContentContext$RequestListener` and uses that name to type the iterator over `session.listeners` and to cast each element before calling `onProgress(value)`. `RequestListener` is a member of `ContentContext`. Java source names a member type with a dot, not with `$`. So this import only resolves if a top-level class literally has that name, and it probably does not. The fix is to import `ContentContext` and write `ContentContext.RequestListener`. I prefer that to importing the nested type directly, because the error type reads naturally as `ContentContext.RequestListener.ResponseError`.

Nothing changes at runtime. The raw cast, the iteration and the empty-listener check all stay the same. The same rename must reach the done, cancel and error runnables, `RequestSession` (its listener set, cached error and `deliverError`) and `RequestManager`'s register and unregister methods, or the build still fails. A test should check that the module compiles and that each registered listener gets `onProgress` exactly once per delivery.